Filter types for the goods list are passed around as bare integers (1 brand, 2 category, 3 car, 4 search key, 6 VIN car ids) at many call sites. Readers must guess what each number means, and a typo would go unnoticed. Every caller should name the filter type it means.

Right now this screen builds a GoodListFilterBean with the keywords and carIds from the selected model, calls setFilterType(6), opens the goods list through IntentUtils.showGoodsList, and then finishes. The same magic numbers show up in SearchActivity (4), CarSeriesActivity (3), the brand dialogs and HomeFragment (1), and GoodListActivity and HomeFragment (2). Several sites even carry comments explaining what the number means, which shows the literals aren't self-explanatory. I'll use named values from BaseConstants, so the VIN case here reads GOOD_VIN_CARIDS. I'm keeping them as int constants rather than switching to an enum, because setFilterType takes an int. An enum would ripple into the bean, the presenter's filterAddBean and any serialization.

Each constant has to keep the exact value of the literal it replaces, or the goods list will filter wrongly. Whatever reads the type probably also compares against raw numbers and still needs a look. The finish() behaviour stays unchanged. A simple test should check that each constant equals its old number, and that this screen still passes type 6 with carIds.